The splash routing tests are inconsistent about how they wait for the splash screen to decide where to go. The premium-screen test waits for the consent check, which may finish on a background executor before handing back to the UI thread. The helper used by the other routing tests, such as the first-run onboarding test, idles the main looper once and reads the next started activity straight away. That can return nothing, or the wrong answer, if routing has not settled yet. All splash routing tests should wait the same reliable way, so none of them are flaky.

Today `nextScreenAfterSplash()` starts the local API server, builds and sets up `SplashActivity`, and idles the main looper for ten seconds. It then pops `nextStartedActivity` and returns its class name. The premium test does not use that helper. It repeats the server start and activity build, then calls `awaitUntil`, which idles the main looper for a second per pass until `peekNextStartedActivity()` is non-null, and only then does the ten-second idle. That extra wait exists because the CMP check may run on the splash's executor and post back to the UI thread. Idling the main looper alone does not drive that executor, so the helper can read too early. The other tests are only right by luck of timing.

I want one place that does the setup and the wait, and returns the activity itself. The premium test needs the activity, not just a class name. It checks that the first started activity is `PremiumActivity` and that nothing else follows. So I'll have a `runSplash()` that does the server start, build, `awaitUntil` loop and final idle, and returns the splash. `nextScreenAfterSplash()` then becomes a one-liner over it. I keep the peek inside the wait and pop only afterwards, so the helper leaves the started-activity queue intact for callers that inspect it further. The import of `filter.awaitUntil` moves below the premium import so the ordering stays tidy.

One thing to keep in mind: `awaitUntil` now runs for every routing test. If some route ever starts no activity, the wait would probably fail or time out instead of returning null. That is acceptable, since each routing test expects a screen. The tests should still pin down onboarding on first run, and Premium followed by nothing else for a later non-buyer.